The splash activity refers to the same framework class in two ways. Some checks write `Build.VERSION.SDK_INT`, and others write the fully qualified `android.os.Build...` next to it. The Firebase messaging service does the same with `Build` and `NotificationManager`. This mix makes the code noisier and harder to scan. It should read consistently, using the short names throughout, with no change in behaviour.

In the splash activity, `pre_install` reads the device model from `android.os.Build.MODEL`. `notification_channel` has two checks that compare `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.O`, so a single condition uses both the short and the fully qualified form of the same class. Since `Build` is already used unqualified in the file, it is probably imported. Dropping the `android.os.` prefix is therefore purely cosmetic. The comparison stays `>=` against `O`, and the channel ids, names and importances do not change. The Firebase service has the same mix, including `android.app.NotificationManager.IMPORTANCE_HIGH`. I shorten those too.

For that file I need to confirm that `android.os.Build` and `android.app.NotificationManager` are imported, or add the imports. I also need to check that no local field or variable named `notificationManager` or `NotificationManager` shadows the class and changes resolution. I am not adding a static import or a helper for the API check, because that would go beyond a naming cleanup. There is no runtime behaviour to pin down in a test. The checks are that the project still compiles and that the notification channels are still created on API 26 and above.